The app still builds many of its server and payment page URLs with a plain http scheme: the PayPal and PayDollar payment pages, the order and customer servlets, and the referral link encoded in the QR code. Every one of these should use https, so payment pages and account-related requests no longer go over cleartext connections, which newer Android releases probably refuse by default. Nothing else about the URLs should change: same hosts, paths and query parameters. The payment tests should expect the https form.

The payment screens now build their URLs from hard-coded "http://" literals. PaypalPaymentActivity prefixes the user_id, customer_id, merchant_name, merchant_license, price and invoice parameters with one, ShopActivity's paypalPayment does the same, and so do the order servlets in OrderActivity and OrderListActivity. PaymentTest asserts on the payment page prefixes, not on the order servlet ones. For the PayPal submit button it checks that the loaded URL starts with the paypal_payment.jsp path plus user_id. For the CHINAPAY, WECHAT and ALIPAY buttons it checks the paydollar_payment.jsp path. It also checks the URL that PaypalPaymentActivity loads. Once the activities switch to https, all three assertions fail until their expected prefix is updated to match.

The repeated literals suggest pulling a shared base URL or scheme constant into one place. I'm not doing that here. The hosts differ between screens, and one of them is a bare IP address, so a single constant would not cover them all without reshaping how each screen builds its URL. Swapping only the scheme keeps the change easy to review and leaves every query string byte-for-byte the same. The screen behind the payhost URLs in this test is probably among the other files being edited, and I still need to confirm it switches too. A grep across the project for any remaining "http://" literals, including image paths like the icon_path in OrderActivity, is worth doing.

In the test, only the scheme changes. The contains and endsWith checks on customer_id, merchant fields, price, coin, invoice and payment_method stay as they are. This matters because those checks confirm that the scheme swap does not disturb parameter order or encoding, such as "Chan+Tai+Man". The startsWith assertions should include "https://" explicitly, so that a later regression back to http fails the test. QRCodeTest needs the same update for the referral and share links.